In the logo splash screen, the array passed to `GraphicsUtil.setColor` is called `logoTextures`, but it holds a fill colour per logo. It should be named for what it is. A stale comment and a needless temporary should also be tidied away, so the splash code reads clearly to anyone maintaining it.

In `update()`, `LogoScreen` fills the whole screen using `GraphicsUtil.setColor(this.logoTextures[this.logoIndex])` and then draws the current logo centred. The values in that array are therefore colours, not texture handles. It starts as {-1, -1}, one entry per logo in `logos`. The name `logoTextures` suggests image data and misleads readers. I'll rename it `backgroundColors` and keep its size and initial values exactly as they are. Any other code in the project that touches this field still needs a look, though it is probably private to this class.

I'll also drop the bare "constructor - logo" comment, because it adds nothing, and inline the `image` local into the `drawImage` call. The null check, centre position and anchor value 3 stay the same, so rendering is unchanged. This belongs with a wider naming cleanup across the UI screens, such as `LeagueSelectScreen` and `HintScreen`. There is no behaviour to test beyond checking that the splash screens still show each logo over the same fill.